The history screen no longer fits the shared screen framework. Its base menu class, list widgets, event objects, action data and packet reader now use different member names. As a result this screen no longer overrides painting, widget building or input handling, and it calls list-drawing and reading methods that no longer exist. Separately, its tab strip shows the generic screen title instead of history-specific tab names, and the footer button reads as a refresh action when it should read as a submit action. The screen should compile again, behave as before, and show the right labels.

Right now HistoryScreen overrides paintContent, buildWidgets and onMessage. It reads the current tab from state.mode and puts popups in a popup field. On its ScrollBar instances it calls drawOutline and startWorkers. It switches on message.type and reads message.item. In onEventFrom it uses d.index from the ActionData. When parsing the entry list it calls readLength and readText. The shared classes have moved to a new vocabulary: ChoiceMenu offers render, getButtons and handleInput, exposes the tab state as choices and the modal as modalDialog, and ScrollBar offers drawScrollIndicator and update. ClanPanel already overrides render, and the sibling screens are moving to that vocabulary as well. For example ClanPanel overrides render, and PageListScreen is moving to render and drawFrameSized. So this screen has to follow. If it doesn't, its @Override methods and its state.mode checks no longer compile.

The fix is mechanical, but it must stay exact. Every state.mode becomes choices.mode. That covers render, getButtons, setSelected, the savedSelections write in case 1001, startWorkers' highlight condition, and the packet-building switch. If I miss one, that path goes out of sync. In paintContent, the list box was drawn with drawScrollBar. Further down, the mode-3 branch already draws listBoxes[2] with drawClipped. I'll use that same method for listBox rather than look for another name, so both paths clip the same way. Each list's drawOutline call becomes drawScrollIndicator with the same offsets. The four calls on listBox, plus the ones on listBoxes[0] and listBoxes[1], keep their -14/-11 and -5/-10 arguments.

On the event side, the switch moves to message.id and the 6000 tooltip reads message.data. The popups created in cases 1003 and 6000 go into modalDialog. The popup is still built with new ActionData(index, values, labels), so the row index now comes back as d.id. The three handlers that look up records[...].name need that change, because they send a player message, send a string, and start a whisper. The comment that talks about d.index is stale after this and should be reworded.

For packet parsing, readLength becomes readInt and readText becomes readString, both for entry tags and for captions. I still need to check whether the old length read used the same wire width as readInt. If it didn't, the entry and caption counts would shift the whole stream. The surrounding startTime/endTime reads already use readInt, which is encouraging but doesn't prove it. The caption trim and the first-seen grouping stay as they are.

Two visible changes ride along. The title ActionData for the tab strip is currently given Strings.screenTitle through a title field. It should receive the history tab labels through the labels setter, the same way ClanPanel is to configure its tab definition. The footer button's label moves from refreshLabel to the submit text. Its field type changes from ChoicePopup to ListPanel to match what addPanel returns now. I should confirm that ListPanel still has setHighlighted, since startWorkers toggles it.

A test should cover these points. Opening the screen restores the saved tab and sends the -22 request with the right mode byte. For example, tab 1 with selection 2 should send 8. Tab 3 should write no such byte. The rendered tab labels and footer text should be the new strings. A tap on a row popup should act on the correct record name. An item tap should set and highlight selectedItem. A sample entry packet with repeated captions should group into [A, B] with items [[0, 2], [1]].